On the user detail home screen, the work-history and education sections can stay hidden after data arrives, because their containers are not made visible again. The entries also ignore the screen's current edit mode. Both sections should appear whenever they have entries and show or hide their edit controls to match that mode.

When a job list comes back non-empty, the fragment makes listView1 visible and attaches a new JobAdapter. The education path does the same with listView2 and EducationAdapter. The comment on the education path says an empty list hides both listView2 and list2Lin, so each list has a wrapping container. The non-empty branch shows the list view but never turns its container back on. If an earlier empty result hid list1Lin or list2Lin, later data stays invisible inside a hidden parent. I'll make list1Lin and list2Lin visible alongside their list views.

Each call builds a fresh adapter, so any edit state set on an old adapter is lost. I'll call showEdit(showTrueType) on each new adapter before attaching it. That ties the edit flag to the adapter that is actually shown, rather than updating a stale reference.

A test should go empty, then non-empty, and check that the container becomes visible again. It should also check that a new adapter carries the current showTrueType.